When I change units, wind units or other settings from the main screen's menu and press back, settings closes but the main screen I return to still shows the old values: temperatures stay in °F, and a city that should be auto-detected still shows the manually set one. The same happens after saving new styles. Only the widgets get refreshed. Back from settings should bring up a main screen that reflects whatever was just changed, so people don't have to restart the app to see their own choices.

Right now `SettingsActivity.onBackPressed` computes `needsReload || settingsChanged` only to send the widget update broadcast and clear the flags. Relaunching `MainActivity` is gated on a different set of conditions: `isFromChooseColors`, `isFromSetCity`, `isItemDeleted`, or the `itemWasDeleted` pref. A plain toggle of units or wind therefore updates the widgets, finishes settings, and drops the user back on a main screen whose pages were built with the old preferences. On the styles side, `SetStylesActivity` just calls `finish()` after saving. Settings never learns it came from the style picker, so it also doesn't relaunch main.

The fix I want is small. I'll capture the "changed" value once, before the flags are cleared, and add it to the relaunch condition. Capturing it first matters because the block resets `needsReload` and the other flag to stop duplicate broadcasts. Reading them again later would always give false. For styles, saving should start `SettingsActivity` with `fromChooseColors` set to "true" before finishing. The existing `isFromChooseColors` path then reopens main when the user presses back. I could make `MainActivity` re-read prefs in `onResume` instead, but the code already has an explicit relaunch-with-extras mechanism. Reusing it keeps one way of refreshing main, and the relaunch intent carries `fromSettings`, which main probably uses to rebuild its pages.

Edge cases matter. A back press with no change must still just finish, with no broadcast and no started activity. The empty `city_set_manually` must still be dropped. The city case is subtle: with `autoDetected` set and a stale manual Kyiv stored, the relaunched main should show the located coordinates rather than Kyiv. That depends on how main resolves its city after the relaunch, which I'll want to confirm in the test rather than assume.

Tests need shared helpers. One grants the location permissions and sets a last known GPS location. Another idles the main looper until the first page's `mainUnitText` has content. I'm moving these into `TestSupport`. This also lets the styles test stop importing location classes itself.

For the settings test, I'm splitting the old combined test. The no-change path gets its own test, which asserts no broadcast, no next started activity, that settings is finishing, and that the manual city is removed. The new test opens main through its launch intent, checks that Kyiv and °F are showing, and opens settings via the `action_settings` menu item. It then flips the unit and wind toggles and presses back. It asserts that settings finishes and that the next intent targets `MainActivity` with `fromSettings` equal to "true". Finally, building main from that intent should show the "lat: 51.50  lon: -0.12" label and a °C unit. The styles test gets the equivalent check: after saving, main reached via settings' back shows the new colours and opacity.